The project's pull-to-refresh code is written against an older refresh-layout API whose types and methods have unclear one-letter names such as `j`, `b()` and `c()`. The message tab fragment is one of the places still using them. It has to build against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, together with the base tab fragment and the other pages moving with it. It should also read the session's mute setting under its current name. Refresh, load-more and the mute-dependent tabs must behave exactly as they do now.

MsgFragment imports `j` from the old layout package and uses it as the parameter type of its `onRefreshAfter` and `onLoadMoreAfter` overrides. It calls `b(enabled)`, `b()` and `c()` on it, and it reads `UserSessionManager.isMuteEnabled` in four places: the search button setup, `onSearchClick`, the fragment list and the title list. BaseTabVpFragment is changing its hook signatures to take `RefreshLayout` and registering an `OnMultiListener`. This subclass stops compiling unless its overrides use the same type. The migration is spread across the project, and this file is one piece of it.

The old calls translate one for one. The sibling pages being converted (MsgAttentionFragment, MinePageFansFragment, UserDynamicListFragment) show that `b()` finishes a refresh and `c()` finishes a load-more. The one-argument `b(enabled)` in the scroll listener becomes `setEnableRefresh(enabled)`. I translate each call literally rather than "correcting" anything as I go, so that behaviour stays identical. That matters here because `onRefreshAfter` currently calls `c()` and `onLoadMoreAfter` calls `b()`. Translated faithfully, that becomes `finishLoadMore` after a refresh and `finishRefresh` after a load-more. It looks crossed. I'll keep this change behaviour-neutral and flag that pairing for a separate look, instead of mixing a behaviour change into a rename.

The mute flag is probably renamed to `muteEnabled` in UserSessionManager as part of the same work, so all four reads move together. `createFragments` and `createTitles` must keep branching on the same condition, because both lists have to stay the same length for the pager. The search icon and `onSearchClick` also both key off the flag. I also drop `@Override` from `updateVisibility`. That is only needed if the parent no longer declares the method, which I still need to confirm in BaseTabVpFragment or BaseFragment. If the parent does still declare it, the annotation should stay.

Beyond this file, every other `BaseFragment` subclass that overrides `onRefresh`/`onLoadMore` with the old type has to switch over. Layout XML may still reference the old `SmartRefreshLayout` class name, and the dependency coordinates need updating. I'll search the project for the old package prefix to catch anything left over.

A test should check three things. First, with mute on and with mute off, the fragment list and the title list have equal lengths and the search button shows the matching icon. Second, the inner message scroll callback toggles refresh enablement on the layout. Third, the after-hooks touch the layout only when the current page is an `EaseConversationListFragment` and leave it untouched otherwise. They should call the same finish methods as today.